Text-attribute lookups are split across overlapping helper classes. Some callers use TextAttributeUtils and others StyleHelper, often for the same attribute, such as field data. Callers should read character and paragraph attributes through one consistent accessor, so field detection and formatting queries behave the same everywhere.

In SelectionRange, word selection trims to exclude a field when the word touches a field at only one end. It decides whether rn0 and rn1 sit in a field by calling TextAttributeUtils.getField on the character element and checking for null. Elsewhere, TextBox.isFieldAt asks StyleHelper.getFieldData for the same information. These are two parallel paths to one attribute, and they can drift apart. I am moving this file onto the consolidated TextAttributes class and its getFieldData, which the other callers also use now.

Only the null check matters here, so the isField0 != isField1 logic and the whole-field case stay as they are. A quick check is still needed that getFieldData accepts an AttributeHelper the way getField did, since TextBox passes getAttributes() instead. The same switch happens in SelectionGestureHandler, TextBox and TextPropertyHelper. A test should pin down trimming for a word that touches a field at one end and whole-field selection when both ends are in a field.